The app navigation delegate has fallen behind the APIs it depends on. Analytics tracking, the subscription launcher's consumable purchase entry point and the super like purchase parameters have all been reworked, so this class needs to move to their current forms. Navigation commands that carry an area_id or verification_mode extra also need to turn those into a paywall placement and a verification mode, falling back to the default placement and a standard check when the extra is absent. Boost and super like purchases, badge drawers and their page-view and close tracking must behave exactly as before.

Today the delegate tracks the phone-verified and subscriber badge drawers through events.Analytics. It calls trackPageView right after showNow succeeds, so a ClassCastException in the catch records no page view, and it calls trackUserAction on every close. Boost and super like purchases both go through subscriptionLauncher.launchConsumablePurchaseFromFragment, using the DiscoveryFragment found in the activity's fragment manager. The super like path builds a SuperLikePurchaseParams from deserialized SuperLikeRateCardArgs with targetUserId and trackingId.

The underlying need is that those dependencies have moved. Tracking now lives on app.media.AnalyticsTracker, the launcher method is simply launchConsumablePurchase, and the params type names its fields recipientUserId and sourceTrackingId. Only recipientUserId now lines up with the args field it copies from; sourceTrackingId still differs from args.trackingId. I am doing a straight rename at each call site rather than adding a local wrapper around the old names. A shim would only keep the stale vocabulary alive in this class.

For tracking, I swap the import and the four call sites but keep them where they are. The shown page views still come after showNow inside the try, and the close events keep their current placement: the phone badge one at the end of its close handler, which the comment says runs on every close, and the subscriber badge one in its handler. The event names stay unchanged, so dashboards see nothing new. The launcher change has one thing to verify. The boost call passes purchaseParams by name, so the new method has to keep that parameter name. The galterex call passes false positionally and the params as the fourth argument, so the parameter order has to match too. I need to look at the launcher's signature before trusting this. Without a DiscoveryFragment the super like purchase does not launch, and the super like path still has no activity-level fallback, unlike boost_sale.

The delegate also has to turn the area_id and verification_mode extras into typed values. I am adding two small private extensions on String? at file level. A null receiver gives PaywallPlacement.Default or VerificationMode.Standard, and otherwise the value goes through the enum's valueOf. Keeping them private and next to the class keeps the mapping in one place without widening any public surface. The call sites that read those extras probably sit in this file's command handling, and I should confirm they use these helpers. A present but unrecognized name is not defaulted: valueOf throws. I should check whether senders can ever put such a value in the extras.

Other parts of the project are moving at the same time, including a new email validator and login form state in the auth and login packages. They don't touch this class. What does need to be updated in step is every other caller of launchConsumablePurchaseFromFragment, of events.Analytics, and anything else that constructs SuperLikePurchaseParams with the old field names. Those are probably spread across the discovery and paywall screens and need a search.

Tests should pin down the following. The helpers map a null extra to the defaults and a valid name to its constant. The super like command forwards recipientUserId, feature origin and trackingId into the new fields. The boost and galterex commands invoke launchConsumablePurchase with the DiscoveryFragment and the right product. The super like purchase does not launch when no DiscoveryFragment is present. The drawer page views are tracked only when showNow completes, and the close actions are tracked on close.